On the home tab's column editor, a user can add a column such as "本地" and delete one such as "话题". After closing the editor the strip looks right. At the next start, though, the strip should show exactly the columns the user chose, with none of the deleted ones coming back and none of the added ones missing or doubled. Stored columns need to be matched to the server's columns as the same column, so the user's edits hold across restarts. There also needs to be a screen test that shows this.

Column identity looks like the root of the problem. A stored column row has its own database id and owner, while the server's column of the same col_id is a separate object. ColumnEditEntity probably falls back to identity equality, so when the column merge or saveColumn compares stored rows with server columns, the same column can count as two. That would let a deleted column reappear or an added one be duplicated at the next start. Defining equals and hashCode on col_id alone fits how those paths are meant to match columns. I'd rather do that than add matching loops in each caller, because both the merge and saveColumn benefit, and so do any sets or lists that use contains or remove. I still need to check that no caller depends on identity equality, for example by keeping two rows with the same col_id on purpose.

The test in EventJoinScreensTest needs to cover the whole round trip. It opens the editor from rl_cross_button, taps "本地" in rv_all_col, enters edit mode with btn_edit, deletes "话题" through its iv_delete in rv_content, and closes the editor. It then checks the strip in order: "推荐", "论坛", "动态", "关注", "本地". After settling, it simulates a fresh process by calling MyApplication.setHasColumnEdit(false), so only the stored columns count, and opens the home tab again.

On the second start the stored recommended columns come first, so their order may differ from the first check. For that reason the test compares the second strip as a set. Two helpers keep this readable. homeTab reaches maintab_0 and waits for "论坛" to show. strip reads the title views of the QFSlidingTabLayout in order.